The info-module detail screen (article, photo album, video) still submits its requests through the old sendRequest path, while the rest of the app is moving to a single request entry point. Its "request id" diagnostic dialog is also tied to the toast preference, so ordinary users who turn on toasts get a debug popup. Requests should go through the shared hook, and the dialog should appear only when debugging is enabled.

Right now each of the three branches in InfomoduleDetailFragment2 builds a Request with its own type: 1607 with articleId, 1605 with albumId, or 1609 with videoId. Each turns on the memory cache and calls sendRequest. It then builds a message from a string resource plus detailId and shows it with AppUiUtils.showDialog whenever AppSettings.showToast is true. That flag is a user-facing toast preference, so a developer diagnostic ends up gated on something that has nothing to do with debugging.

The callers I am touching elsewhere (the cart click listeners, CheckoutPaymentView, FbPhotoActivity, the password listener) are moving to onRequestReady. InfoModuleNavigator keeps a sendRequest that simply forwards to onRequestReady, which makes onRequestReady the real entry point on the request base class. I could leave this fragment on sendRequest and rely on a forwarding wrapper like that one. But that wrapper belongs to InfoModuleNavigator, and I still need to check whether this fragment's own base class keeps a sendRequest at all. Calling onRequestReady directly is clearer and matches the other call sites. For the dialog, I switch each check to AppSettings.debugEnabled. I need to confirm that field exists and is a boolean. The comment above the first check still names showToast and probably wants rewording.

All three branches need both edits, or one content type will behave differently from the others. A test should pin three things. With showToast on and debugEnabled off, no dialog appears for any type. With debugEnabled on, the dialog text is the resource string followed by detailId. Each type still submits its request with the right id key and memory caching enabled.